Splitting an album description across two text views can crash when the text left after the split point is short and does not start with a newline. Indexing past its end throws. Short remainders should simply be treated as "no CRLF here" instead of crashing.

In TextViewUtils, after putting the first part of the text (up to `i`) into `tvVariable`, the code decides how to fill `tvVariablePlus`. It checks whether `text.substring(i)` starts with "\n". If not, it reads characters at positions 1 and 2 of that remainder to look for a CRLF one character past the split. The existing comment admits that this assumes at least three characters. A remainder of one character makes `[1]` throw an index-out-of-bounds exception, and a two-character one makes `[2]` throw when its second character is '\r'.

I'll replace the two index reads with `startsWith("\r\n", 1)`. That is the same test, a CR at offset 1 followed by LF at offset 2, but it returns false when the string is too short instead of throwing. That is better than adding an explicit length guard, because it keeps the condition a single readable expression. The first branch and the fallback stay as they are. A test should cover remainders of length 1 and 2 that do not start with "\n" and take the else branch without crashing. It should also confirm that "x\r\n…" still matches.